The root-warning test fails to build: it clicks the dialog's submit button straight from the result of a view lookup, which Kotlin probably treats as nullable. It should compile again and fail plainly if the button is missing, so the confirmation flow stays covered.

The test starts the app and finds the dialog by CONFIRM_ROOT_WARNING_DIALOG_TAG. It checks that CONFIRMED_ROOT_WARNING is still false, then calls performClick on the submitButton it gets from findViewById on the dialog's view. The compiler probably sees that lookup as returning a nullable View, so the direct call no longer compiles. That most likely comes from nullability annotations in the Android SDK the tests now build against, but I still need to confirm it.

A safe call would let the code compile, but it would hide a real problem. If the button were missing, the click would be skipped, and the test would only fail later when idleUntil waits and assertTrue finds the preference still false, which says nothing about why. A non-null assertion matches how the test already handles the dialog itself with dialog!!: a missing button fails on the spot. This matters because the dialog's button options are being reworked elsewhere in the project (showSubmitButton and showCancelButton). The root-warning dialog still has to show its submit button, and I need to check that. The test should keep proving that pressing submit sets CONFIRMED_ROOT_WARNING to true.